When I compare two projects with different names, the compare tree labels the top node with the names in the wrong order. For Demo against Demo2 it shows the right-hand name first, while the checksums that follow are left first. The names and checksums should read in the same left / right order, so each checksum clearly belongs to its project.

Today `getName` builds the checksum part itself in left / right order. It then appends that to `super.getName()`, and the inherited `DiffNode` naming puts differing sides as right / left. With two projects of different names, the label therefore pairs the first name with the second checksum. Reordering the checksums to match would only move the mismatch elsewhere, since the checksum order is already the documented convention. So I build the name part myself. When both sides exist and their names differ, I use the left name, " / ", then the right name. In every other case I keep `super.getName()`: when one side is null, or when the names are equal. This leaves the existing single-name labels untouched, and the javadoc needs updating to say the name of each side is shown too.

The test needs nodes with distinct names, so I add an overload of the `node` helper that takes a name. The existing helper delegates to it with "Plant", and the current "Plant (…)" assertions keep passing. The new test pins "Demo / Demo2 (76EE5CB9 / 20C68789)" for left Demo and right Demo2, fixing the order of names and checksums together.